When the only parameter passed to showUrl is the stack trace, the URL that gets built is malformed: the query comes out wrong and starts with a stray '&'. It should read "...?stacktrace=..." instead. Both SwingViewerContext and SwingBrowser need fixing so that error-report links built from just a stack trace open correctly.

At present the code takes the stacktrace entry out of props, appends '?', creates the key enumeration and calls appendParameter once before the loop. The comment there assumes at least one key is left. If stacktrace was the only property, nothing is left, and that first call probably reads an element that does not exist. Even if it did not, the stack trace is then appended with a leading "&stacktrace=", giving "?&stacktrace=". SwingBrowser's append has the same shape, and its comment claims the non-empty check guarantees a key, but that check counts the stacktrace.

I'll keep the current structure, with the first pair written before the loop and '&' between pairs, and only guard the first call with keys.hasMoreElements(). Then the stacktrace prefix depends on props.isEmpty(), so with no other parameters it becomes "stacktrace=" with no '&'. I'm not rewriting this as a join with a separator flag, to keep the change small and the two copies alike. A test should pass only a stacktrace "x" to each showUrl and check that the built URL ends in "?stacktrace=x". A URL that fails with MalformedURLException is a handy way to see it.